The machine tests call a block's use method on the block directly, which skips the path a real player click takes. The tests should open machines the way a player does, so that they catch problems in the real interaction, such as cancelled or passed uses.

Right now the place helper sets the block at POS and creates a ServerPlayer. It then calls m_6227_ on the Block itself, handing it the state, the level, the player, the main hand and a BlockHitResult aimed up at POS. That skips everything the game does between a player's right-click and the block, which probably includes hand-item handling and any gating the game manager applies. A machine could fail to open for a real player while this test still passes. The other test classes are moving the same way. They now send item uses and block clicks through player.f_8941_ (m_6261_ and m_7179_) and entity clicks through player.m_36157_, instead of calling Item or Entity methods directly.

So in place I route the click through player.f_8941_.m_7179_. I pass the player, the level, the player's main-hand stack from m_21205_, MAIN_HAND and the same hit result. The new player holds nothing, so this should still reach the block's use method. A real player can click a block with an empty hand in the same way. Tests that check the returned player and the open menu should keep passing, and any place where the manager path acts differently from the direct call needs a look.